CloudComposeDialog crashes when it opens. It sets its layout by resource id, but `bind` is a lateinit binding that nothing assigns before `initView(bind)` runs. The dialog should open reliably, with its views wired through the binding for the content actually on screen.

Right now `onCreate` calls `setContentView(R.layout.dialog_cloud_compose)`, sets up the window and then passes `bind` to `initView`. The comment there says `bind` is lateinit and must be assigned before the dialog is first shown. Nothing in `onCreate` assigns it, so the first access probably throws UninitializedPropertyAccessException. I could assign it by binding to the view that is already set, but inflating once gives a single source of truth. So I inflate `DialogCloudComposeBinding` from `layoutInflater`, store it in `bind`, and pass `bind.root` to `setContentView`. That way the bound views are the ones displayed, and there is no second inflation that would hand `initView` detached views. The window setup afterwards doesn't change.

I'll reword the stale comment so it says where `bind` comes from. Whether other code touches `bind` before `onCreate` still needs a look. A test should show the dialog and confirm it doesn't crash, and that views reached through `bind` are attached to the dialog's window.